The station board lowercases the station signature: the header reads "cst" and the web link ends in "=cst", while the map marker says "Cst". The signature should appear exactly as the stations list gives it. Separately, the request queues the board starts should shut down after their replies instead of leaving network threads running.

Right now the board card's top grid shows the signature in lowercase, and the www button builds a URL ending in the lowercased form. The map's info window marker already has "Cst", so the board probably lowercases somewhere on its path to the header and the link. I want both to carry the signature unchanged so all three places agree. The fix belongs where the board builds these strings, not in the test. The test expectations move to "Cst" for the header and "=Cst" for the link.

I also want the app to stop each Volley queue once its reply arrives, so NetworkDispatcher threads don't pile up across screens. The shared AppTest base can count NetworkDispatcher threads before a test starts. waitForQueuesToStop then waits until the count falls back to that level. I call it at the end of the station board test, and the train view test does the same, so a queue that never stops makes the test fail rather than leak. Other leaks are being fixed in the same pass and need their own tests: location listeners after destroy, a job that never finishes, and an empty stations cache.